Every hue-shifted ball texture the wallpaper builds leaves its decoded Pixmap alive. It is native memory that nothing frees. Over repeated colour changes this probably adds up. The asset input stream is also never closed, and a missing or undecodable asset runs straight into the hue rotation with nothing to work on. The texture-building code should free its temporary image once the texture exists and close the stream. It should give back no texture when the bitmap cannot be loaded. The wallpaper tests must still prove that rebuilt textures carry the expected colours.

The texture helpers build their textures the same way. They decode a bitmap, hue-rotate it, encode it to PNG bytes, wrap those bytes in a `Pixmap` and hand it to `new Texture(pm)`. The Pixmap is never disposed. `loadAssetBitmap` opens an asset stream and never closes it. If decoding returns null, `loadAssetTexture` still passes that null to `applyHueRotation`, which probably fails there. I am disposing the Pixmap right after the texture is made and closing the stream. I am also returning null early when the bitmap is null, as the comment there will note.

The catch is the wallpaper test. Today it checks colours by reaching into the texture's `PixmapTextureData`, calling `consumePixmap()`, and reading `getPixel(1, 1)`. That works only because the Pixmap stays alive. Once the helpers dispose it, `consumePixmap()` returns a disposed Pixmap, and reading from it is meaningless. The two colour checks need a source that does not depend on the Pixmap surviving: the hue-changed outer ball must differ from the stock one, and the hue-0 rebuild must match the stock images within 0.01 summed channel error.

One option is to read pixels back from the GPU, but under Robolectric the GL is probably not a real one that gives pixels back. Another is to stop disposing in production and keep the test as is, which defeats the purpose. What I can rely on is the bytes the texture hands to `glTexImage2D`. So in `load()` I wrap the current `Gdx.gl` in a `java.lang.reflect.Proxy` over `GL20` and assign it to both `Gdx.gl` and `Gdx.gl20`. Every call is forwarded to the real object. The proxy also remembers the id from the last `glBindTexture` and, for `glTexImage2D` at mip level 0, copies the pixel buffer into a map keyed by that id. I copy the buffer and do not keep the reference, because the Pixmap's native memory is freed right after.

Some details need care. I read the buffer through `duplicate()` so the real call still sees the original position and limit. I copy into a heap `ByteBuffer`, which is big-endian by default. Reading `getInt` at `(width + 1) * 4` therefore gives pixel (1, 1) as an RGBA8888 int in the same layout `Pixmap.getPixel` returns, assuming RGBA8888 rows with no padding. Skipping levels other than 0 keeps mipmap uploads from replacing the base image. If a texture id is reused after a delete, the later upload simply overwrites the map entry, which is the image I want for a live texture. The lookup goes through `getTextureObjectHandle()`, so the key is the id the texture actually bound.

The proxy has to be in place before any ball texture is created, so installing it at the top of `load()`, before the frames run, covers the asset loading and the later rebuilds. The `modelBatch` stub and the rest of the setup stay as they are.

Beyond replacing the two pixel reads, the test should pin down the leak fix itself. After a hue setting causes the balls to be rebuilt, I assert that the new outer texture's `PixmapTextureData` holds a Pixmap whose `isDisposed()` is true. That fails on the old code and passes only once the helper frees its temporary image. Together with the upload-based colour checks, this shows the textures still look right while their source images are freed.